The Fantan bet panel does not yet have a lower section. There is no stake field, no summary of the chosen options by group, no total, no validation message and no submit button. Players can pick options but cannot place a Fantan bet. The panel needs that section, and submitting should ask for confirmation before the tickets are sent.

BetPanelContent is a composable lambda. It switches on an integer mode inside e(), and its existing constructor fills fields such as gameState, colors, bets, selections and roomCode. None of those cover the Fantan stake, summary and submit part. That part needs a different set of inputs: the BetState, the validation error, the stake amount, the chosen options grouped by play group, the button and total texts, canSubmit, the onSubmit callback, the tickets, and the confirming and stake mutable values. Pushing all of that through the existing fields and adding another branch to the mode switch would overload fields that mean other things. Instead, I'll add a mode-2 constructor that builds a separate FantanStakePanel holding these inputs. When that panel is present, e() delegates to it before any of the mode logic runs.

The new constructor still sets the shared fields as far as they apply. roomCode comes from state.gameCode, bets holds the groups, bettingEnabled is canSubmit and callback is onSubmit. The fields that don't apply are set to null so nothing else reads stale values. Submitting only sets confirming to true when canSubmit is true, so the confirmation step runs elsewhere and the tickets reach onSubmit after the player confirms. Both the stake field and the submit button follow state.submitting. The callers that build this panel, and the confirmation dialog, still need checking. A test should show that mode 2 always goes through the Fantan panel, and that tapping submit with canSubmit false leaves confirming unset.